The payment method bottom sheet still imports the old package locations for several utilities. These are the rounded background helper, the view visibility and auto-cleared helpers, and the chooser item model. It also reads the brand through the old BrandConfig.getInstance() accessor. Those locations and that accessor are being consolidated across the app, and other screens are moving to the shared app.core and app.ui homes now. The fragment has to follow so the module keeps compiling and brand lookups stay consistent everywhere. Its behaviour must not change: the same PayPal device info, disclaimer URL and card member setup.

Right now the fragment gets applyRoundedBackground from a bare bottomsheet package and autoCleared, makeGone and makeVisible from viewutils. ChooserItem comes from the buy.checkout.chooserlist.model package. Brand data is read in three places through BrandConfig.getInstance(). Once for brandKeys when building CardMemberItemsUseCase, once for brand.naturalBrandName passed to payPalViewModel.requestDeviceInfo, and once for brand.paymentVendorLimitsUrl in showPayPalDisclaimer. The surrounding codebase is moving these helpers into app.core.util and app.bottomsheet, and the brand accessor to BrandConfig.getDefault() with an explicit getBrand(). Sibling view holders and the guest address sheet are switching the same way. So this file's old references would stop resolving.

I am following the pattern the other files already use rather than inventing a local alias or wrapper. Every updated caller goes through BrandConfig.getDefault().getBrand(), and mixing old and new accessors would leave two ways to reach the same config. The Kotlin property form `.brand` becomes the explicit `getBrand()` call, matching the neighbours. brandKeys is still read as a property off getDefault(). I should confirm that getDefault() exposes brandKeys under that name.

The ChooserItem import moves to the presentation.home.mybag.checkout.chooserlist.model package. ChooserListFragment itself stays imported from the buy.checkout.chooserlist package. I need to check that ChooserListFragment's callbacks now use the mybag ChooserItem. If they do not, the listener signature in this fragment would mismatch. The AfterpayViewModel, CheckoutSharedViewModel and WebViewNavigation imports are untouched.

A behavioural edge is whether getDefault() returns the same brand instance that getInstance() did. The resource ids for naturalBrandName and paymentVendorLimitsUrl should therefore resolve to the same strings. Tests should pin that the PayPal device-info request still receives the brand's natural name. They should also check that the disclaimer navigates to the web view with the vendor limits URL for the configured brand. Beyond that, compiling the module is the main check.